Theme-colored UI across the app still reads its accent from `TintHelper.getThemeColor2()`. This affects the sheet editor's name field and save button, the begin-of-month picker, reminder dialogs, the year filter, the bill detail pickers and buttons, and the account setting dialogs. The goal is one canonical theme color accessor, `TintHelper.getThemeColor()`, used everywhere. Every accent, widget color, cursor tint and rounded button background should follow it, so that a theme change colors all screens the same way.

In EditSheetActivity, `getThemeColor2()` is called in four places. `onCreate` uses it for the primary color of the `et_sheet_name` MaterialEditText. `updateSaveButtonColor` passes it as the normal color to `TintHelper.createDrawable`, next to `getDarkerThemeColor()`. The begin-of-month MaterialDialog uses it for its `widgetColor`. `themeUIChange` uses it to re-tint the edit text after a theme switch. The same accessor also appears in CursorTintHelper, BillNoticeAdapter, CostIncomeHeadLayout, InvestmentAddModifyActivity, the bill details activity and presenter, AccountSettingActivity and NoticeAddActivity. Having two names for the theme color is the problem. It makes it unclear which one is authoritative.

I'm switching every call site to `getThemeColor()` instead of adding another alias or keeping both. A single accessor means the save button's normal state and `getDarkerThemeColor()` are probably derived from the same theme value. It also means `themeUIChange` re-tints from the same source that `onCreate` used. The surrounding logic stays as it is: the `four_dp` stroke width, the dialog's single-choice callback and the EventPayload posting after a selection. Only the color source changes.

Because other files change with this one, I need to search the whole project so that no `getThemeColor2()` call survives. Whether `getThemeColor2` itself stays in TintHelper or gets removed still needs a look. A test should pin down that after a theme change, the edit text primary color, the save button drawable and the dialog widget color all equal `TintHelper.getThemeColor()`.